The payment code is hard to read because several names do not match what they hold. Config accessors and fields have names that say something other than what they contain, the decoded mini-program parameters sit in a variable called `utf8`, the mini-program type is a bare `0`, and some null checks are redundant. I want the names and literals to say what they mean, so the next person doesn't misread the pay flow. Payment behaviour must stay exactly the same.

In PayWebViewActivity, when no activity can handle the pay intent, the code picks a toast by checking `payType != null && payType == PayType.WEIXIN`, and the same for ALIPAY. Comparing an enum reference with `==` is already null-safe. A null `payType` matches neither branch and falls through to the generic "请确保已经安装客户端" message, so I can drop the null guards without changing any outcome. In the mini-program branch, the string after "params=" is URL-decoded into a variable named `utf8`, which names the encoding rather than the content. It is really the JSON that gets parsed into WeixinAppletParams, so I'm calling it `paramsJson`. The decode and parse stay as they are, including the ignored UnsupportedEncodingException. `miniprogramType = 0` becomes the SDK's own release constant, `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE`, spelling included. I'm using that over a local constant because the SDK already names this value, and it should equal 0.

The wider problem is that PayPlatformConfig names don't match their use. `isEnabled` really drives the landscape/full-width layout. `getSdkKey` returns the server base URL. `getNotifyUrl` returns the key passed to RequestSigner.sign. The getter for user id reads a field called `timestamp`. I'm renaming these along with their callers: PayActivity, TradDetailActivityNew, `payView` to `payTypeStore`, and PayType's `anotherInfoId`. Any other callers still need to be checked. Tests should show that a null pay type still gets the generic toast, that the pay URL and signature come out unchanged, and that the mini-program request still uses the release type.